The home screen can crash on logout or account switch when the Firebase installation token request fails, such as when offline. The failed task is treated as finished and its result is read anyway. The TikTok refresh request in the same screen also needs to build against the Volley version the project uses. Logout should cope with a failed token fetch instead of crashing.

In two places in HomeActivity, the onComplete handler for FirebaseInstallations.getToken checks task.isComplete() and then calls task.getResult().getToken(). Inside onComplete, isComplete is always true, including for a failed or cancelled task, so the check filters nothing. On failure, getResult throws, and the app probably crashes before SendBird.unregisterPushTokenAllForCurrentUser runs. Checking task.isSuccessful() instead means the token is only read when there is one. Both call sites use the same pattern, so both need the fix. The anonymous listener around line 977 and the lambda around line 1256 should stay consistent. With this change, a failure skips the unregister block entirely. I still need to check whether anything after it, such as finishing the logout, lives only inside that branch and would now never run.

The TikTok refresh request builds a POST JsonObjectRequest with a method and url but no body argument. I am passing null as the request body so it resolves to the standard method-url-body-listener-error constructor, which probably is not being matched now. A test should fail the token task and check that no exception is thrown and unregister is not called.